The openProjection parameters are named differently in each place. The GoalMenuView interface, the invest and savings presenters, and their banner helper classes all use their own names for the target amount and the shared-goal flag. Rename them so one consistent name is used everywhere, and readers stop misreading what the values mean.

In InvestGoalDetailsPresenterV2, openProjection calls its second and third parameters balanceAtRetirement and qapiStocksEnabled. The interface calls them amount and shouldShowShareButton. SavingsGoalDetailsPresenterV2 uses targetAmount and hasPartnerSavings. BannerSavingsConsumer and PredictionBannerShower store the same values as cents plus isEnabled or flag. The values travel unchanged from openProjection into showProjection and showSavingsProjection, so these clashing names are the only problem. "balanceAtRetirement" is wrong beside the aggregated current balance that is passed separately, and "qapiStocksEnabled" is unclear. I'll settle on targetAmount and sharedGoal, since the savings presenter already uses targetAmount.

This is a rename only, with no behavior change. I update the interface, both presenter overrides, both helper classes, and the KDoc on BannerSavingsConsumer. Any callers that pass named arguments to openProjection probably need a look too. Existing tests that check the projection receives the same target amount and flag should keep passing unchanged.